The Font class is out of step with the rest of the game code. Its glyph table, the list it uses to build split and wrapped lines, and the graphics parameter of drawText still use the old image, list and graphics types. Neighbouring classes such as ItemPanel and WaveSpawner are moving to the newer types, so Font no longer fits with them. A GraphicsPainter that other draw methods receive cannot be passed straight to Font.drawText. Font should use the same types as its neighbours and keep its text splitting, wrapping and drawing behaviour exactly as it is.

Font holds its glyph table in a field of type ImageUtil and exposes it through the static getGlyphTable, which returns the field only while its Assets.getFlag() gate holds. splitLines and the line-wrapping routine each build their working list as an ItemList. The list's name comes from one of the encoded short-table lookups, which I leave untouched. drawText takes a Graphics2. ItemPanel and WaveSpawner are switching the same roles to ObjectList, Image2 and GraphicsPainter. WaveSpawner.draw, for example, now receives a GraphicsPainter, so Font's signatures have to follow or calls into Font stop lining up.

I am doing this as a straight type substitution: glyphTable and getGlyphTable's return type become Image2, the two list constructions become ObjectList, and drawText's first parameter becomes GraphicsPainter. I am not adding adapter overloads that keep the Graphics2 form alive next to the new one. That would leave two drawing entry points to maintain, and neither ItemPanel nor WaveSpawner goes that way. The gate logic, the XOR'd decode arguments, the delimiter handling and the alignMode cases (0 left, 1 right-ended, otherwise centred) all stay as they are. getGlyphTable and drawText are public, so every caller still has to move to the new types. Anything that receives getGlyphTable's result as an ImageUtil, or passes a Graphics2 into drawText, needs a look. Creature2 is also gaining fields typed ItemList and ImageUtil. That probably means the old types still exist in the project, so I should not assume they are gone. Whether those fields should move over as well is worth checking separately.

The main check is that the project compiles with no leftover references from Font to the old types. Beyond that, a test should pin down that splitLines produces the same array for an input containing the delimiter, for one with no delimiter, and for an empty string. Wrapping should give identical lines, and drawText should place text at the same x positions for each alignMode when given a GraphicsPainter.